The cast session listener for the video player calls the player and the subtitle server through short, unclear method names (o, E, i) and a cryptic server type, so nobody can tell what happens when casting starts or ends. It should use the real ExoPlayer and NanoHTTPD calls. Then the cast handoff can be read and maintained, and it compiles against the standard libraries the rest of the player now uses.

VideoCastSessionListener handles two moments. When a cast session starts, it sends the current position to the cast device, refreshes the options menu and pauses local playback. When the session ends, it clears castConnected, stops the subtitle server if there is one, records the playback position, saves resume state, seeks the local player back to currentPositionMs and resumes it. Today all of this goes through opaque members: the player's o(boolean) and E(long), and a subtitle server typed as e.a.a.a_2 with an i() method. The activity is moving to AppCompatActivity, Player.EventListener and the named ExoPlayer classes, and HtmlErrorResponder now extends NanoHTTPD. So these calls must become setPlayWhenReady, seekTo and NanoHTTPD.stop, with the field typed as fi.iki.elonen.NanoHTTPD.

I am keeping the behaviour as it is. I only rename the calls, because this listener should not change the order of steps around casting. The null check on subtitleServer stays, since the server exists only after subtitles have been served. I still need to check that the activity's player field is declared as a type with seekTo and setPlayWhenReady, probably SimpleExoPlayer, and that subtitleServer is declared as NanoHTTPD. A test should end a session and then assert that the player's position equals currentPositionMs and that playWhenReady is true. It should also check that starting a session sets playWhenReady to false.